The codebase has leftovers that do nothing: locals that are computed and never read, statements whose results are thrown away, redundant toString calls and wrappers, and an import that is only needed for a throwaway local. They clutter the code and trigger lint warnings. The code should be tidied so only meaningful work remains, with behaviour left exactly as it is.

In the movie player's onCreate, a Window local holds getWindow() only so that FLAG_KEEP_SCREEN_ON can be added to it. That is the only thing making the android.view.Window import necessary. After uri = Uri.parse(linkMovies), streamUrl (the trimmed string form) and path (uri.getPath()) are computed and never read. I can call getWindow().addFlags directly, drop the import, and delete both locals. toString, trim and getPath have no side effects, so removing them cannot change behaviour. The empty-link handling, with its null surface, receiver and controller, stays as it is.

The same sweep goes through other files: a discarded StringBuilder in onDestroy, a discarded e.getMessage(), unused name and id lookups in the show-list task, redundant toString calls, and an explicit String[] wrapper around a varargs call. A misleading field name, page, is renamed to searchType where it is passed into the search task. No test should see any difference. A quick manual check is enough: start playback with a valid link and with an empty one, and confirm the screen stays on and the error path works as before.